The model catalog class does not work as written. The file-link regex has no pattern, so document links cannot be pulled out of a page. The posts loader is not invoked as the suspend function it actually is. The equality hash and the readable description of a model entry rely on unclear helper calls. I want the class to build and behave plainly. Link extraction should find document hrefs (PDF, Word, PowerPoint, Excel, zip) with or without a query string, ignoring case. Post loading should run the real loader on the IO dispatcher, and model entries should hash and print in the usual data-class way.

Right now `fileHrefRegex` is built from only `RegexOption.IGNORE_CASE`, with no pattern. The comment above it still says that `extractFileLinks` reads the first capture group as the href, so whatever pattern I supply has to keep exactly one capturing group around the URL. I'll match `href=`, then a single or double quote, then a run of non-quote characters ending in .pdf, .doc/.docx, .ppt/.pptx, .xls/.xlsx or .zip, then an optional `?query` part, then the closing quote. Any grouping inside the capture stays non-capturing so the group numbering holds. Case-insensitivity already covers uppercase extensions like `.PDF`.

The posts method sets its defaults from the bitmask: limit becomes 50, and query and category become null. It then calls `withContext` with `new PostsLoader(...)` as if the loader were a class. It is a top-level suspend function, so I'll pass a lambda that takes the scope and continuation and calls `PostsLoaderKt.PostsLoader` with the resolved arguments, threading that continuation through. The loader side is being moved over as well. It should now fetch through `AiModelCatalog.fetchPage`, parse with `parsePost`, reach the database through `getDatabase()`, and map entities through a small mapper object. I still need to confirm that `parsePost`, `getDatabase` and `INSTANCE` are public and static on this class with matching signatures. While I'm here I'll type `fetchPage` as `Pair<String, Headers>`, so the Kotlin destructuring of `(json, _)` in the loader gets a `String`.

For `AiModelInfo.hashCode`, I'll write out the usual 31-multiplier chain over id, modelKey, name, subtitle and badge, then add `description.hashCode()`. That keeps the result consistent with equals across all six fields. For `toString`, the first segment goes through `PathShapes.concatStrings`, which I expect returns a `StringBuilder`; that needs a look. The rest is plain appends, producing `AiModelInfo(id=…, modelKey=…, name=…, subtitle=…, badge=…, description=…)`.

Tests should check several things. The regex should match both quote styles, mixed-case extensions and URLs with query strings, and should not match `.html` links. Group 1 should be the bare URL. Equal `AiModelInfo` instances should hash equally, and the `toString` format should be exact. The defaulted posts call should pass 50 and nulls through to the loader.